When the same package loads more than one resource through AsyncImageInt, every image view for that package ends up showing whichever drawable was cached first. Each view should show the resource it asked for, even when several come from the same package.

Right now doInBackground checks the memory cache lucha using only the package name. If nothing is there, it loads the drawable with getDrawable(mResourceId, packagename) and stores it under that same name. So a second task for the same package but a different mResourceId gets a cache hit and returns the wrong drawable. The cache key has to cover both inputs that decide what the drawable is. I'll build one composite string, package name plus "/" plus the resource id, and use it for the get, the put and the cached read. A nested map per package would also work, but one string key keeps lucha's existing type and calls as they are.

The separator avoids ambiguous joins. The null-drawable case still skips the put, so it stays the same. Nothing else should need to change if lucha is only touched here, though other users of the cache still need a look, because they would now miss on package-only keys. A test should load two resource ids from one package and assert that each task returns its own drawable, and that repeating a request hits the cache.